When a figure is opened through "new figure from code" (pasting a Base64-encoded figure), the result is wrong in two ways. Derived objects such as a length between two points are not recomputed after loading, so they show stale or default values until something forces an update. The new window also does not come up at the drawing size stored in the code: the canvas ends up a different size from the stored width and height. The pasted figure should appear fully computed and at exactly its saved canvas dimensions, just as the author made it.

Today NewFigureFromCodeAction decodes the text, builds a CMathGrafDoc, calls doc.read on a DataReaderStream and hands the document to a new Figure. Nothing asks the object list to recompute after the read. So dependent objects like a CLongueur keep whatever value they had when constructed, not the distance between their parent points. The fix for that is a call to doc.objects.updateAll() right after the read. I do that in the action rather than inside read, because other loading paths probably have their own update step and I don't want to double it or change their order.

The size problem looks like a layout issue in Figure. pack() computes preferred sizes from a content pane that still holds the sizes from its last layout. So the canvas's intended size, taken from the document's width and height, is not fully honoured. Overriding pack() in Figure to invalidate the content pane and run doLayout before super.pack() makes the frame size itself around the canvas's wanted dimensions. That is local to Figure and helps every caller of pack, not only this action. Changing each caller to set sizes by hand would be the other way, and a more fragile one.

The test should build a document in code. It has two CPointBaseEnt points at (120,80) and (480,80) and a CLongueur u between them, and the document is set to 600 by 400. The test serialises it with doc.write and Base64-encodes it, then drives menuNouvelleFigureParCode through the dialog and flushes the event queue once more. It then asserts that the third object's getValue is 360 and that the canvas size is exactly Dimension(600, 400). Those two checks cover both failures.